The startup code in `onCreate` that configures push notifications is cluttered. It has locals that are assigned and never used, a constant declared only to be read once, and a reassignment that changes nothing. It should be trimmed so it reads clearly, with exactly the same startup behaviour.

Right now `onCreate` puts `g1.n.Notification` into a local before copying it to `builder.j`. After `g1.C = builder` it reloads `builder` from `g1.C`, which is the same reference it just stored. Inside the try block it declares a local for the key string "onesignal_app_id" only to pass it to `bundle.getString`. It also reads `g1.C.b` and `g1.C.c` into `logLevel` and `visualLevel`, but neither is ever used. None of this affects what reaches `g1.a(context, googleProjectNumber, appId)`. The same kind of tidying is happening in other classes that drop single-use locals.

I will inline the enum value and the key string and drop the redundant reload and the two unused reads. Those reads are plain field accesses on the non-null builder, so removing them should have no side effect. A check should confirm that `builder.i` stays false, `builder.j` stays `Notification` and `builder.g` stays true. It should also confirm that `appId` still comes from the "onesignal_app_id" metadata key and that `g1.a` receives the same arguments.